Several places in the Android side of the media manager plugin gate behaviour on Android versions and media types with bare numbers. The image and video save paths check the SDK level against a literal 29 before setting a relative path. The media-type conversion defines its own local constants of 1 and 3 for images and videos. These magic numbers are hard to read and easy to get wrong. The code should state the platform's named version and media-type values directly, so the intent is clear and the numbers are no longer kept by hand. Behaviour should not change.

In MethodCallHandlerImpl there are three save paths, two for images and one for video. Each builds a ContentValues with DISPLAY_NAME. It adds a RELATIVE_PATH under DCIM plus folderName only when Build.VERSION.SDK_INT >= 29 and folderName is not null. The nearby comment already explains that RELATIVE_PATH exists from API 29, so the literal is really standing in for Android Q. In Media.convertToDartMediaType, local finals MEDIA_TYPE_IMAGE = 1 and MEDIA_TYPE_VIDEO = 3 copy the values the framework exposes on MediaStore.Files.FileColumns. Images map to 0, videos to 1, and anything else throws an AssertionError.

I will replace the 29 in all three checks with Build.VERSION_CODES.Q. Q is 29, so the comparison keeps the same bound, including equality on API 29 itself. I keep the folderName null check and the fallback path building exactly as they are. In Media I will import android.provider.MediaStore and compare against MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, then drop the local constants. Those framework constants are 1 and 3, so the mapping and the AssertionError path stay the same. I could pull out a shared helper or a class-level constant for the version check. But the framework already gives the name, and three one-line conditions don't need a new indirection. For the media types, defining my own constants again would just copy the framework.

Nothing else should need to change, although it probably makes sense to search the rest of the plugin for other bare SDK or media-type numbers. For tests, convertToDartMediaType should still return 0 for the image type and 1 for the video type, and still throw for any other value. If there are version-conditioned tests for the save path, they should confirm that RELATIVE_PATH is set at API 29 and above when a folderName is given, and is left out below that level or when folderName is null.